The vehicle info tests for Job 15 cover VIN scanning, decoding, duplicate VINs and the year/make/model pickers. They never cover the path where the user picks "add manually" in the scanner and types the VIN. That path could break without any test failing. I want a test that opens the vehicle editor the way the scanner's "add manually" answer does and types a VIN in lowercase. It should then check that the VIN is decoded into the vehicle (model Accord) and that the stored VIN is shown in the canonical uppercase form.

Right now the test class drives the editor only through VehicleApp.openEditor(vin, tab). That helper builds the VEHICLE intent with ext_select_vin_code, ext_select_vin and ext_default_tab. It cannot ask the activity to open the manual VIN entry. So the manual-entry flow, where a VINInputDialog is shown and the user types a code into edt_vin_code and taps tv_vin_save, has no test, even though it is a separate way for a VIN to reach decoding.

I'll give VehicleApp an overload, openEditor(vin, tab, addVinManually). It puts the ext_add_vin_code_manually extra on the intent, and the old two-argument form forwards with false. Existing callers keep the same behaviour, except that the intent now always carries the flag as false. I'm choosing this over building the intent by hand in the test so that all editor launches keep going through one helper. The activity presumably reads that extra and opens the dialog, but I still need to check how it shows the dialog.

The new test signs in with the Accord data loaded and opens the editor with no VIN, tab 0 and manual entry on. It waits until VehicleApp.find returns the VINInputDialog, types VehicleApp.VIN in lowercase and clicks save. Typing lowercase is deliberate: it pins down that input is normalised before decoding and display. The test then waits for tvModel to read "Accord" and asserts that tv_vin_code equals the uppercase VehicleApp.VIN. I'll also update the class doc comment to list manual entry among the covered flows.